On the country industry list, the pull-to-refresh indicator can stay stuck spinning after a load finishes, and it always does after a load fails. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. Refresh should always end cleanly, and a retry should request the missing page.

On success, the list-loaded path sets the load-more tips, either MORE or another state, and hides the progress bar. It never tells mRefreshListView that the refresh is complete, so the pull-down header can stay in its refreshing state. The failure path shows the toast, clears isLoading, hides both progress bars and stops there. It has the same gap. It also leaves `page` at the value that was probably bumped before the request went out, so the next load-more asks for the page after the one that failed.

I'll call onRefreshComplete at the end of the success branch and at the end of the failure handler. I'm not adding a separate refresh/load-more distinction. It should be harmless to call even when nothing is refreshing, but that needs a check against PullToRefreshListView. On failure I'll decrement `page` only when it is above 1, so a failed first-page load never drops the counter to 0. I should confirm the increment really happens before the request is sent. A test should make page 2 fail, then check that `page` is back at 1, that the header stops refreshing, and that the next load-more asks for page 2 again.